When a camera save runs, the backup root directory from an earlier save is never cleared. A stale value can then pass the "saved default still listed" check. When the device reports no disks, the flow also goes on to check the backup path anyway. Each run should pick its disk fresh, and the flow should stop when there are no disks.

Today acceptRootDirFinish picks the disk in this order: the only listed disk, else the saved default if it is still listed, else the first. The fallback to the first disk runs only when mDeviceRootDir is empty. Nothing resets mDeviceRootDir between runs, so a path left from a previous save makes that emptiness check fail. The run then keeps a directory that may not match anything in the current list. With an empty list the field stays at that old value. The runnable then calls judgeBackupPathExist unconditionally and checks a path for a disk that is not there.

I'll clear mDeviceRootDir at the very top of acceptRootDirFinish. The existing emptiness check then reflects only a match found in this run. I'm resetting at the start of the method rather than after a save completes because it covers every path in, including failed or interrupted earlier runs. In the runnable I'll call judgeBackupPathExist only when mDeviceRootDir is non-empty. I also need to update the doc and inline comments so they describe the new behaviour. Tests should pin down two things. First, a second run whose list lacks the old path falls back to the first entry. Second, an empty or null list leaves the field empty and skips the path check.